Implementations of `LikeButtonV2.LikeListener.onLike` disagree about what their single Int parameter is. One image viewer calls it `previousIcon` and marks it `@DrawableRes`, and another calls it `position`. Neither name describes the value the button actually passes. The overrides should agree with one honest name, so readers and lint are not misled.

In `ReviewImageViewerPopupView`, the `onLike` override in the listener set on `binding.imgAdd` declares its parameter as `@DrawableRes previousIcon: Int`. In the gallery image viewer, the same override calls it `position`. Neither body reads the argument. Both only show a "please login" toast, and the review viewer's comment says it relies on `currentPosition` when the listener fires. The annotation tells lint and readers that this is a drawable resource, which is probably false. The differing names suggest the argument means something it doesn't.

I'm renaming the parameter to a neutral `value` in both viewers and dropping `@DrawableRes`. With no other `DrawableRes` use left, its import goes too. I'm not changing behaviour or the interface signature, and a rename of an unused parameter can't alter runtime results. I should still check the `LikeListener` declaration and any other implementers so their names line up. No new test is needed beyond confirming that it compiles and the toast still appears on tap.